The dispatcher that draws the pulsing drag overlay still reads engine fields under their old names: the touch callback, the playing flag, the overlay strength value and the running timer. The engine's fields now go by different names, and the other drawing callers are moving to them too. This file needs to follow, so the project builds and the overlay behaves exactly as before. It should appear only while the recorder is open, the engine is ready and the strength is positive, and pulse over the same 1000 ms cycle.

Right now the overlay block in ActionDispatcher2 gets its drag callback from gameEngine.touchHandler. It casts the callback's owner back to GameEngine. It draws only when the HudRenderer is not closed, isPlaying is true and R is above zero. The pulse comes from progressTime: the value divided by 500, taken mod 2 and folded into a 0→1→0 ramp. That ramp is eased through cubicBezier with 0.42, 0.0, 0.58, 1.0 and mapped to 0.7–1.0. Under reduced motion the pulse is fixed at 1.0. targetAlpha is R times the pulse. The engine fields are probably being renamed across the project. The other callers are switching isPlaying to engineReady and progressTime to elapsed, so this file would stop compiling if left alone.

The fix here is a plain rename with no logic change. touchHandler becomes handle, isPlaying becomes engineReady, R becomes velX, and progressTime becomes elapsed. I keep the comparison !(velX <= 0.0) exactly as written. I also keep the three repeated modulo expressions inline rather than pulling them into a local. Tidying that is tempting, but it would mix a refactor into a rename, even though nearby code holds the phase in a local. AnimatedEffect moves its own strength field, scoreTime, to velX as well. Whether that is really the same engine value as R is something I still need to check against GameEngine, not assume.

The rest of the code base needs a look for any remaining reads of the old names. A test should pin down four things. The overlay is skipped when velX is zero or negative, and also when engineReady is false. With reduced motion off, an elapsed of 750 gives a pulse of 0.85, as the comment states. targetAlpha equals velX times that pulse.